The consent-dialog test checks that the agreement page loads file:///android_asset/xieyi.html, but it never checks that the asset exists or holds the user agreement. A missing or wrong file would still pass. The test should also prove the bundled page really contains the agreement.

Today agreementAndPrivacyPagesConfirmOnlyFromTheConsentDialog opens SecretShowActivity from MainActivity and builds the page from the next started intent. It then reads the last loaded URL from the shadow of the secretWebView and compares it to the asset path. Under Robolectric the WebView is a shadow, so getLastLoadedUrl only echoes the string that was requested. Nothing loads the file, so a renamed, empty or wrong xieyi.html would go unnoticed. The test then checks that readFinishBtn is visible and clicks it.

I will keep the URL assertion and add one that opens xieyi.html through the activity's AssetManager. It decodes the bytes as UTF-8 and checks that the text contains "用户协议". Checking for that phrase ties the file to the agreement without tying the test to its exact markup. Opening the asset can throw IOException, so the test method needs a throws clause. UTF-8 must be named so the Chinese text decodes the same on every platform. readAllBytes needs Java 9 or later on the test classpath, which is probably already the case. The privacy page may deserve the same check, but that still needs a look.